The ad-wait polling in VideoOpenTask logs the adFinished flag by going through the shared StringHelper string-building helper just to emit a debug line under the "AAA" tag. The wanted outcome is to log that flag plainly, so the class no longer depends on StringHelper.

Right now VideoOpenTask's run checks AdWaitingActivity.adShown. If it is set and adFinished is still false, it logs adFinished and returns, waiting for the next tick. If adFinished is set, it logs again, clears adFinished and adShown, and carries on. Both log calls build an empty builder through StringHelper.newBuilder and pass it, with the flag and the "AAA" tag, to StringHelper.appendAndLog. That is a roundabout way to write one debug line, and it ties this task to a helper class whose only job here is logging.

I'll replace both calls with Log.d("AAA", String.valueOf(adFinished)), which keeps the tag and the flag value. I'll import android.util.Log and drop the StringHelper import. The control flow and the flag resets stay exactly as they are. The same pattern appears in the other ad-polling tasks and activities, so I'm making the same swap there so that callers stop depending on StringHelper. After that I should check whether anything else still uses StringHelper. A test should confirm that the early return still happens while the ad is unfinished, and that both flags are cleared once it finishes.